On the scoping feed, tapping a request swaps the same screen over to that request's scoping items, and Back swaps it back. That makes the request list and a request's items share one screen state, unlike the schedule and search screens, where a request opens its items as a separate screen. The feed should open a request's scoping items as their own screen, so Back returns to wherever they were opened from. The scoping item tests need to follow that flow, and a newly created, request-linked scoping item must still reach the server.

Today `ScopesActivity` renders the request list itself, building a `RequestCard` per request in a scroll view. A tap sets `requestId` and re-renders in place. `onBackPressed` clears `requestId` again unless the screen was opened with a `request_id` extra. The activity also overrides `hasChanged` to re-render when requests or request statuses change. I'm moving the request list into `ScopeRequestFeedComponent` and having a tap open a fresh `ScopesActivity` for that request, the same way the schedule screen already does. `onBackPressed` then simply calls `finish()` when a `requestId` is set.

`ScopeItemsTest` assumes the old in-place behaviour. Several tests click a `RequestCard` on the feed and then keep using that same feed activity, either to click a `ScopeCard` or to start a new scope. After the change, tapping "Leak on line 12" starts another activity. The helpers have to follow that with `next(feed, ScopesActivity::class.java)`. I'll add an `items()` helper that returns the request's items screen and build `item()` on top of it. `aScopingItemIsCreatedFromATemplateForARequest` then starts its new scope from `items()` rather than from the feed.

I'm also dropping the `clickIn(SomeViewClass::class.java, text)` calls for `RequestCard`, `ScopeCard`, `CascadeServiceField`, `FlexibleFilterField`, `RelativeLayout` and `LinearLayout` in favour of `clickText`. Tying a click to a particular container class is exactly what breaks when a list moves into a component. The text is what matters to the test, and the other scope tests use `clickText` too. The unused imports for those view classes go with this.

The sync test needs more thought. It used to open the request in place, create the scope from there, confirm the exit dialog, and then wait for `syncActions` to be empty and for remote scope 2 to carry `request_id` 1. That hard-codes the server id of the new item. It also relies on sync being triggered while the old feed sat underneath. I'll instead create the scope from the plain feed and link it explicitly through the `choose_dpms_id` filter. I'll wait until `scopes[id]?.requestId == 1` and then back out and confirm. After that I'll build a fresh `ScopesActivity` to stand for returning to the scoping feed, which is probably where syncing of scoping items gets kicked off. Its unchanged `requestSyncStatusUpdate` call suggests as much. The assertion becomes "two remote scopes have `request_id` 1". That covers the seeded item plus the new one without guessing ids. It relies on a `remoteScopes()` helper in the shared `ScopesTest` base, which I still need to check or add there.

Edge cases: the id must be captured before leaving the form, since `flexibleEditable` may not be usable afterwards. The explicit link through the filter also means the test doesn't depend on a request being preselected by navigation. `aScopingItemIsLinkedToARequest` keeps its own flow but switches to `clickText` for the filter field.

Other tests change alongside this. `BrowseScopesTest` needs the same `next(feed, ScopesActivity)` step, and it should assert that Back on the items screen finishes it rather than re-rendering. The requests test base gets a longer-waiting `until` for first app start. The tests should pin down that a tap on a request opens a separate items screen listing "Item #1". Back from that screen should finish it. The item details, edit and picker flows should still work by text. And a new request-linked scoping item should end up on the server with the request's id.